Buying potions in town does not work as advertised. The herbs and recovery potions the shops sell, and the all-HP panacea, do not restore HP as their descriptions promise when used from the battle item list. The item names, prices and shop stock disagree with what battle actually does for each item id. Separately, the revive skill 22 sometimes brings back party slot 2 instead of the member who has fallen. Every potion a shop sells should heal exactly as its text says, and revival should always target the fallen member.

Item ids today mean different things in different places. In the skillTable kind-4 rows, ids 19, 20 and 21 are priced 20, 50 and 150 and drawn with icon 19. In itemTable those same rows are the herb, the recovery potion and the high recovery potion. The shops in shopStock sell 19, 20 and 21, plus 30, which is the panacea. But when an item is used in battle, GameScreen.applyHealCommand decides what it does by its id, and there the HP potions are 23-26. The comment above skillTable says 23-27 are story items, and those rows carry icon 20, price 0 and grade 6. So a bought herb is handled as whatever id 19 means to the battle code, not as a heal.

I could change applyHealCommand to match the tables, but the id it uses is probably what the rest of the battle and story code agrees on. The keepsake story items are likely granted and checked by id elsewhere as well. Moving the data to fit the battle code touches one file and leaves all of that alone.

So I will swap the rows. Ids 23, 24, 25 and 26 become the herb, recovery potion, high recovery potion and panacea, with icon 19 and prices 20, 50, 150 and 1000. Ids 19, 20, 21 and 30 become keepsakes one to four: icon 20, price 0, grade 6. Id 22 (the revival potion at 500), 27 (keepsake five) and the magic potions at 28 and 29 keep their meaning. In itemTable only the name and description strings move to their new rows. The four shopStock rows must then sell 23, 24, 25 and 26 where they sold 19, 20, 21 and 30. The skillTable comment needs updating too: story items are now 19-21, 27 and 30, and 23-26 are the potions, which points back to applyHealCommand.

There are edge cases. The workshop rows 0-5 and the gold rows 36-42 are not touched. Any place that grants a keepsake by id, and any saved inventory holding ids 19-30, still needs a look. An old save would probably read a herb as a keepsake after this. I should also confirm nothing else expects the panacea at 30.

The revive bug is in GameScreen. The loop that sets j (default 2) to the last member whose field 8 is 6 only looks while cursorY - 24 < 12. That condition exists only to limit drawing fallen members during the animation. Once cursorY passes that point, j falls back to 2 and skill 22 revives slot 2. I will always take j from the fallen member and keep the cursorY test only around drawSpriteGroup.

Tests should pin both fixes down. One should walk every job in monsterTable through computeStats and play each skill in its slots, plus attack 34. It checks that every skill 0-34 is held by some job and runs to the end without a fault printed from paint. It also checks that skill 22 revives member 0 rather than party slot 2. Another should take every kind-4 entry in every shopStock row whose text mentions life, "生命". It uses that entry from the battle item list on a hero at 1 HP and checks the HP restored matches the text, with the "全部" one filling HP to the cap. Faults inside paint are only printed, so the tests should capture stderr and read the exceptions back from it.